Callers of the validation helpers compare the returned result codes against bare integers like 0, 1, 3 or 6. A reader has to rely on comments to learn what each number means. I want these checks to read by meaning so the intent is clear and they don't drift from the validator.

Right now checkRegister calls ValidationUtils.validateUsername and branches on raw numbers. A result of 0 means register, and 1 picks the empty-name message. Any other code falls through to popup_txt_invalid_username_lt_16. The comment above the check exists only to decode those numbers. The backup/restore validation does the same with email and password codes 3, 4, 5, 6 and 7. This is fragile: if ValidationUtils ever renumbers its results, these callers silently show the wrong message. I could just rewrite the comments, but the comments are the problem. The fix is named constants on ValidationUtils, and callers compare against those.

The behaviour should stay identical. Success still registers, and only the empty-name code gets its own message, with every other failure keeping the length message. The constants' values have to match what the validators actually return, so I still need to check ValidationUtils itself. In BackupRestoreActivity I also want to rename validUser to validEmail. A test should confirm that each input class maps to the same constant and the same dialog text as before.